The preference helper has write methods called putString2 and putInt2. Nothing in those names says how they differ from the ordinary put methods. Readers at call sites such as saving the login ticket, clearing the device id, or recording where the commodity detail page was opened from cannot tell what guarantee they get. We want these methods to carry names that state what kind of write they perform. Every caller in the project should use the clearer name. Stored keys, values and behaviour must stay exactly as they are today.

In the commodity detail fragment, the access-source block maps accessFrom to a label in str. For the list, search, recommend, cart, wallet, confirm-order and repayment sources, it also clears ACCESS_URL_KEY through PrefsHelper.putString2 on the application context. It then stores str under ACCESS_FROM_KEY with the same method. The surrounding comment states the contract. An unrecognised value stores "" and leaves ACCESS_URL_KEY alone, as do the two H5 branches. The same putString2 call appears in logout, ticket and r_s saving, device id handling, last-login mobile, search header keyword and position, and the main-page ad URL. putInt2 is used for the ADV day.

The trouble is the "2" suffix, which tells a reader nothing. Many of these callers probably depend on the write being persisted before something else happens. The ticket saved from response headers, the device id cleared on logout, and LAST_LOGIN_MOBILE read back on the very next line in ActiveAccountStaffFragment are examples. I still need to confirm in PrefsHelper that the "2" variants commit rather than apply. The new names, commitString and commitInt, should match that.

I am renaming the methods and updating every call site. There are two other routes, and I prefer neither. Keeping putString2 as a deprecated alias would leave two names for one thing, and new code would keep picking the vague one. Moving callers onto the plain put methods would look tidy but could quietly change persistence timing for the ticket and device id, which is exactly what I must not touch. So this is a mechanical rename only. The arguments, keys, values and branch structure in this fragment stay the same. Two separate matters are outside this rename and worth their own look later. One is the repeated REPAYMENT_FRAGMENT branch. The other is the mix of getActivity() and the application context.

More callers exist than the ones I have in front of me, so I will search the whole project for both putString2 and putInt2. I will also check whether there are other numbered variants, such as a boolean or long one, that deserve the same treatment. Compilation will catch any caller I miss once the old names are gone. One test should confirm that commitString followed immediately by getString returns the new value. Another should pin the fragment's contract. ACCESS_FROM_KEY gets the label for each known source and "" for an unknown one. ACCESS_URL_KEY is cleared for the listed sources and left untouched for the H5 sources and for unknown values.